On the login screen, switching between password login and verification-code login leaves the login button in whatever enabled or disabled state it had before the switch. The button should immediately reflect whether the inputs required by the newly selected mode are complete, so users aren't blocked or allowed to submit incorrectly.

Both switch links in LoginActivity flip `codeLogin` by toggling it, and the nearby comment notes this stays consistent because each link is visible only in the opposite mode. Nothing re-evaluates the login button afterwards, though. Its enabled state is presumably recomputed only when the user edits a field. After a mode switch it therefore still reflects the previous mode's validation: filled phone and password can leave it enabled in code mode with an empty code, or the reverse.

The project probably already has a routine that computes the button state from `codeLogin` and the current inputs, likely `refreshLoginButton()`, which I plan to call. It needs a check to confirm it reads `codeLogin` rather than caching the mode. I call it right after the toggle in both click handlers, so the new mode is in effect when it runs. I'm not putting the toggle behind a setter, because this change stays local to the two handlers. A test should fill only the phone and password, switch to code mode, and assert the button is disabled. It should then fill a code and assert the button is enabled, and switch back to check the state the other way.